Sending a bug report from the report screen relies on the current app context being a DebugInfo, and anything else throws ClassCastException. The report should reliably carry the in-memory log lines kept by the global logger, and submitting it should still show success or failure.

Right now the report handler builds a buffer with the issue description, or "Blank Issue Description", and then appends AppContext.getCurrent() cast to DebugInfo. The existing comment admits that any other context type throws ClassCastException, so the report can fail before it is ever sent. The log text actually lives in the global logger. The exception auto-report in TableManager already appends ((MemoryLogger) AppContext.getLogger()).toString(), and LogMonitor reads the same logger's messages. So I'll do the same here and swap the context cast for the logger cast. That makes both report paths match and stops depending on whatever the current context happens to be.

The send helper has moved as well. TableManager now calls Util.sendReport, and Screen uses Util.removeRoom, so FriendList.sendReport becomes Util.sendReport. Its boolean result still picks "_senddebugtextok" or "_senddebugtextfail" for the option pane. The cast still assumes the installed logger is a MemoryLogger, which the other callers assume too, but that is worth confirming at startup. A test should check that the submitted text contains the description and then the logger's kept lines, and that each send result shows the matching message.